The group popup in SceneFragment, and the matching popups in NewHomeFragment, pass whole-number dp values when converting offsets and heights to pixels. These calls should use the float form of UiUtils.dip2px, so the popups keep their 10dp offset and 280dp maximum height on every screen density.

Right now SceneFragment builds groupPopupWindow with setOffsetX(UiUtils.dip2px(activity, 10)) and setMaxHeight(UiUtils.dip2px(activity, 280)), both with int literals. The same pattern appears in NewHomeFragment for its group popup and for the help popup's -16 offset. The need probably comes from dip2px itself: its accepted parameter type or set of overloads is being settled on float. If an int overload goes away or rounds differently, these call sites could stop compiling or quietly pick a different conversion. Still, I should check the helper's current signature before assuming either of those.

Changing the literals to float at each call site is the smallest fix. It keeps the builder chain and the layout values untouched. Adding a cast inside the helper, or keeping an int overload, would only keep both forms alive. I need to update every dip2px call in these fragments together, including the negative offset, and search the rest of the code for other int-literal calls. A test should check that the resulting pixel values for 10, 280 and -16 dp are the same as before at several densities.